The Robolectric tests for the personal and wallet screens press buttons by calling performClick directly on views. That fires a listener even on a view that is hidden, disabled or not clickable, so a test can pass when a real user could not tap the control. Clicks should only succeed on views a user could actually press.

In WithdrawTest, the withdraw flow presses tv_withdrawals, the password dialog's tv_sure, the amount dialog's tv_sure and rbtn_withdrawals. Each press is a bare performClick on whatever findViewById returns. That call runs the listener no matter the view's visibility or enabled state, and a null lookup fails only as a NullPointerException with no useful message. I want every press to go through one click helper in the shared PersonalTestSupport base. The helper should check that the view exists, is shown and is enabled before it clicks, and fail with a clear message otherwise. It may also settle the main looper afterwards. Changing a single call site would fix nothing, because the same pattern repeats across WalletTest, AuthenticationTest, WithdrawalRulesTest, SetWithdrawalsPwdTest and WithdrawalsAccountTest. Those files all switch over together.

Edge cases: dialog buttons sit in a separate window, so any visibility check has to go up the view's own parents and not through the activity's window. A radio button like rbtn_withdrawals has to keep its checked-change behaviour. The test should still pin the same outcomes as before: the account shown in the amount dialog, the new balance in both the UI and the wallet store, and the pending "-20.00" withdrawal row.